The composable lambdas in this class declare several locals with opaque, unclear type names. The column receiver of each section body, the two-element pair used for device/channel entries and repeat results, and the node-update callback passed to `jl3.P` are all typed with names that say nothing about what they are. That makes the UI code hard to read, review and change safely. I want those locals typed as the column scope, a readable pair type and a plain single-argument function, consistently with the sibling files. Behaviour, composition and argument handling stay exactly as they are.

Right now the lambda bodies in `ComposeContentLambda` cast their receiver `p1` to `fh1` and then only call `scope.getClass()` on it, as a null check. Two spots read pairs as `oq6`: the alert entries loop unpacks `pair.a` into an `sc` device and `pair.b` into a `ke` channel, and the event-edit branch stores the result of `zw0.a(...)` in an `oq6 repeat`. Where a node is emitted, the code loads `nl1.h` into a local typed `pl` and hands it to `jl3.P(applyModifier, composer)`. None of these names tells a reader what the value is, and that is the whole problem: the logic is fine, but the types hide it.

The root cause is that these types are referenced by opaque names throughout the project, not just here. `fh1` is really the column layout scope that Compose passes to column content, `pl` is used purely as a one-argument callback, and `oq6` is a generic holder with `a` and `b` fields. So I retype the receiver locals as `androidx.compose.foundation.layout.ColumnScope`, the callback locals as `kotlin.jvm.functions.Function1`, and the pair locals as `Pair3`. I use fully qualified names for the library types rather than adding imports, matching how the other files in this set are being updated, so every touched line reads the same across files.

I considered a narrower approach: keep `fh1` and just rename the variables or add comments. That leaves every cast still pointing at an unclear type and doesn't line up with the sibling files, where `DeleteDialogs`, `EventAlertsKt`, `EventOccurrences`, `PartsContentKt` and `ScreenSectionLambda` get the same retyping. Where `fh1.a` was used as a singleton argument elsewhere, it becomes `ComposeContext.INSTANCE`, so the receiver object and its type need to be consistent project-wide. Doing this piecemeal would leave casts that disagree with what callers actually pass.

The edge case that matters is the checked cast. Changing `(fh1) p1` to `(ColumnScope) p1` means the runtime check now targets a different type, so the object Compose hands in must actually implement `ColumnScope`; if it doesn't, this throws where it used to pass. The same applies to `(Pair3) item` in the entries loop: whatever builds those lists, for instance `EventAlertsKt` constructing `new Pair3(device, mode)`, must produce that type, and `Pair3` must still expose `a` and `b` with the same meaning. `zw0.a` probably needs its declared return type updated too, or the assignment to `Pair3 repeat` won't compile. For `Function1`, `jl3.P`'s parameter type should accept it; I still need to check its signature.

The rest of each block stays as it is: `nl1.g` and `nl1.d` remain `at_2`, `jl3.v` and `jl3.R` are called in the same order with the same arguments, and the `(Composer) p2` and `(Integer) p3` casts are untouched. I deliberately don't touch unrelated oddities in the surrounding lines, such as local declared types that differ from their cast, since they fall outside this renaming and deserve their own look. Remaining references to `fh1`, `oq6` and `pl` in files I haven't opened still need a search so nothing is left half-migrated.

A test should pin down that each section lambda still composes with a real column receiver without a `ClassCastException`, and that a null receiver still fails at `scope.getClass()`. For the alerts list, feed entries built as pairs of device and channel and assert that `ke.ALARM` is still detected from `pair.b`. For the edit path, check that both the empty-repeat case and a populated repeat produce the same copy as before.